Screen-density helpers are duplicated across the app, with ScreenUtils in the midunovel common utils and DensityUtils elsewhere. The project is consolidating on the shared framework's DisplayUtils. TabManager still depends on the old ScreenUtils for sizing its tab icons. It should use the shared utility so the old helper can eventually be retired.

In TabManager, each tab button in the loop gets its drawable size from ScreenUtils.dp2px(activity, 34.0f), for both width and height. That ties this class to com.selbevia.midunovel.common.utils.ScreenUtils. Other classes, such as WebToolBar, TextSpaceDecoration, GlideImageLoader, FeedImageAdapter and TagActivity, are moving to com.norvarel.framework.core.utils.DisplayUtils. TabManager has to move too, or it keeps the old dependency alive.

The smallest correct step is to swap the import and the two calls. DisplayUtils.dp2px takes the same (Context, float) arguments, so nothing else in the method changes. I need to check that DisplayUtils converts and rounds exactly as ScreenUtils did. If it doesn't, the 34dp icons could shift by a pixel on some densities. A quick check would be to compare the drawable size on a known density, where 34dp at density 3 should give 102px. The remaining imports, such as RxUtils and BaseActivity, stay as they are.